Making a cloud folder is written out more than once. Attaching a local folder and the add-folder page each build their own MakeDir request and send it on a client handed to the task. The same kind of copy exists for filtered directory listings. The copies can drift apart in path handling, error handling and which client they use. Folder creation should go through the app's one client in a single shared way, and attaching should keep treating "already exists" as success and recording the local/cloud pair.

Right now AttachAsyncTask keeps the WcfClientLibStorage passed to its constructor in mClient. In doInBackground it builds a JSONObject with "Path" set to the cloud folder and calls mClient.Call("MakeDir", ...). It wraps the reply in a Result, turns a DIR_ALREADY_EXIST failure into success, and on success writes the pair into the settings table. MDAsyncTask repeats the same request. DirListFragment likewise builds its own filtered "Dir" call instead of going through GladFileMgr.GFMListDir. So there are several private copies of the same server calls, the two MakeDir copies each holding a client reference.

I will route both folder-creating tasks through one shared helper, AsyncMD.CreateDir, that uses the app's client, the one MainActivity hands in. Then the tasks no longer need mClient, and the org.json import goes. I keep the constructor signature so callers don't break, even though the client argument becomes unused. I keep the null-reply path returning null, the DIR_ALREADY_EXIST handling and the table write as they are. On the listing side, GFMListDir gains a filter overload, so DirListFragment can drop its copy. Filtered results stay out of the cache.

Some points need care. MDAsyncTask will pass its raw parameter while AttachAsyncTask passes a path already run through GladFileMgr.cloudPath. So CreateDir probably applies cloudPath itself, and I should check that applying it twice is harmless. The old try/catch also covered OpenTable and SetSettings; without it, a table error would escape doInBackground, so I need to check whether CreateDir or the caller still guards that. Tests should pin down three cases: a fresh attach saves the row, an existing folder still counts as success and saves the row, and a real failure or a null reply saves nothing.